When the device is offline, or the server can't be reached, tapping a folder in the "收藏" (collect) chooser throws out of FavoriteToggle.toggle() instead of reporting the failure. It should behave like a server error: show an "操作失败" toast and leave the folder's collected state unchanged. The user then sees the operation didn't go through, and the app keeps working.

Right now toggle() calls client.delete or client.post directly and only handles the case where a response comes back with a non-success status. A connection failure throws from the Ktor call, so the toast never shows and model.refresh is never reached. The exception probably escapes the coroutine and may crash the screen. I'll wrap the request in a try and treat any exception as a null response. Then the existing failure branch shows the toast, and the refresh still runs afterward. CancellationException has to be rethrown first, so coroutine cancellation isn't swallowed and reported as a failure. With a null response there is no status, so the toast text falls back to an empty suffix.

The test should point site.base at a port that was just freed, so nothing listens there. It then taps "默认收藏夹", waits for a toast starting with "操作失败", and restores site.base. After "完成" and reopening "收藏", the folder must still read "已收藏". The existing un-collect step that follows then still passes.